On the landscape result page, the like, countdown, result-window and seat-reset calls from the result controller do nothing, because the page's handlers do not match the names the result interface uses. The page should respond to those calls like the other result pages.

GameResultUi is losing some of its empty default bodies, so every page must implement the operations the controller and window call. In GameResultLandPager, four @Override methods carry names the controller does not use: playLikedAnimation, showLikeBubble, refreshView and resetView. Calls such as setLikeEnabled, startCountdown, showResultWindow and setSeatDefault probably reached only empty defaults, so the page's handlers never ran. I am renaming these four to the interface names and keeping their bodies: the like SVGA, the bubble on otherLikeButton, and the refreshView and resetView helpers. The sibling pages are being renamed the same way. Keeping empty defaults would hide this kind of mismatch, and making the members abstract makes the compiler report it.

setLikeEnabled ignores its flag. That needs a separate look. Any other code that still calls the old names needs checking too. A test should drive each of the four calls and check that the matching helper or animation runs.